Clicking a donation tier as a VIP user should apply the theme in the activity's lifecycle scope. Today the coroutine launch there does not use the coroutines builder API's real signature. The call needs fixing so the file compiles and the VIP path behaves as Kotlin's default launch would.

In `DonateTierClickListener`, the VIP branch calls `BuildersKt.launch` with the lifecycle scope, a null context, the `VipThemeApplier` block and a trailing `3`. That trailing int looks like a default-arguments bitmask. The public `launch` from Java takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, so this four-argument form with an int does not match. A null context would also probably trip the non-null parameter checks. The other obvious option, `launch$default`, is a synthetic helper. Java source should not rely on it, and the other call sites being updated alongside this one are moving off it too.

So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and add their imports. These are the same values Kotlin supplies by default, so behaviour should not change. The job starts immediately in `donateCoffeeActivity`'s lifecycle scope and is cancelled when the activity is destroyed. The non-VIP branch stays as it is. A test should pin down three things: a VIP click launches `VipThemeApplier` with the selected items and amount, the VIP branch then returns early, and a non-VIP click still takes the binding path.